The Javadoc comments on the test classes and test methods start with tracking labels like "WP5:", "MALL-10,", "core-15:" and "ACCOUNT-10:". These refer to planning codes that someone reading or maintaining the tests cannot look up or act on. Because of them, each comment starts with noise and not with what the test checks. I want every such comment to open with a plain statement of the behaviour under test, with nothing else changed. This covers the buying tests and the other test classes in the suite.

Across these test classes, the one-line comments on BuyTest and its methods begin with an identifier from some planning scheme. BuyTest carries a "WP5" prefix. placeOrder carries "MALL-10", weChatPayResult and alipayPayResult both carry "core-15", payShopByCode carries "MALL-17", and underLinePay carries "ACCOUNT-10". The other test classes in the suite (OrdersTest, MyMallTest, AddressTest, SettingsTest, AccountTest and the rest) use the same pattern. Some of them stack several codes, for example "CARD-31, ACCOUNT-16, ACCOUNT-17, core-12". Nothing in the test code depends on these labels. They only make the sentence that follows harder to read, and readers have nothing to resolve them against.

The fix is to remove each prefix and its separator, keeping the descriptive sentence and capitalising its first word. Where a code did grammatical work in the sentence, I reword slightly so the comment still reads well. In placeOrder, "MALL-10, choosing the user's second address" becomes a statement about an order placed with the second address. In SettingsTest, the separate "ACCOUNT-20 the About page" fold into one sentence. I could replace the codes with links or a legend instead, but that would only move the noise somewhere else. Plain descriptions are what a maintainer needs. Where a comment starts with Chinese UI text, as in some of the MyMallTest methods, there is nothing to capitalise, so I simply drop the code.

No code, assertion or test name changes, so behaviour stays the same and there is nothing new to test. The only check needed is that the suite still compiles and runs as before. I should also search the remaining test sources for any comments that still start with these prefixes, so the cleanup is consistent across the whole suite.